The layer fields `offsetX` and `offsetY` are misleadingly named. The renderer does not use them as positional offsets. One controls the gap between cells, and the other shrinks the whole layout to leave a margin around it. Anyone editing a layer or reading the renderer has to trace the math to learn this. The fields should be named and documented for what they actually control, with no change to how backgrounds render.

In BackgroundRenderer, `layer.offsetX` is clamped to 0..1 and mapped onto a gap of 0 to 0.15 of the cell range. That gap is subtracted from `point.rangeX` to size each shape. `layer.offsetY` enters twice. First it multiplies the overall layout scale by `(1 - offsetY)`. Then it multiplies each shape's `sizeChange` by the same factor. Neither field moves anything along an axis, so the X/Y naming, and the "Offset of this layer" doc comment in Layer, mislead readers.

I'm renaming the fields in Layer to `spacing` and `margin`, and updating the doc comment to say what they mean. I'm also updating `copy()` so it carries the renamed fields across. In the renderer I'll rename the locals to `layerSpacing` and `layerMargin` and reword the comment that explains the 0..0.15 mapping. The arithmetic stays exactly as it is: the clamp, `mapRange`, the `Math.max(0.001f, …)` floor, and the `1/bgScale` factor.

Other uses of `offsetX`/`offsetY` still need a look: UI controls, serialization, and any saved-state keys. If layers are persisted by field name, old data would silently drop these values. That would probably need a migration or an explicit key mapping, not a bare rename. A test should check that a layer with given spacing and margin values renders identically to the same values under the old names. It should also check that `copy()` preserves both fields.